On the browse-words screen, two things go wrong. If I reopen the screen and leave without expanding any word, the next visit jumps back to the first word instead of the one I last opened. Also, expanding the first word leaves any other expanded word still open. Only one word should be open at a time, whichever it is, and the last opened word should stay remembered across visits.

In onPause the activity saves lastSelectedGroup under CURRENTLY_SELECTED_POSITION_KEY. That field changes only in onGroupExpand, so on a visit where nothing is expanded it is probably still at its default of 0. The next visit then selects the first word, even though onCreate has just read the stored position and selected it. The simplest fix is to seed lastSelectedGroup from the value read in onCreate. A visit that expands nothing then writes the same position back, and the old comment in onPause has to describe that instead. I prefer this to tracking whether anything was expanded and skipping the save, because that would need an extra state field. One edge case: the read guards with >= 0 before selecting, so a negative stored value would also be written back unchanged, which seems fine.

The second problem is in onGroupExpand. The collapse loop sits inside a groupPosition > 0 check, so expanding group 0 never collapses the others. Dropping that condition makes the loop run for every expand and collapse every other expanded group. I keep the loop's cost note, since it still walks every group. A test should expand 7, then 0, and check that 7 collapses, then expand 7 and check that 0 collapses. It should then reopen the screen twice in a row and confirm word 7 is selected both times.